On the opening-hours screen, choosing a closing time equal to an opening time before ten o'clock (for example 09:30 to 09:30) does not offer 24-hour opening. The same choice with a later hour does offer it. The prompt should appear for any hour, so shops that open early can also be set to open all day.

When the end time is picked, the listener builds the chosen time as hourOfDay + ":" + minute. That gives unpadded text like 9:30 or 9:5. It then compares this with setting_start_time_siv.getRightText(). The start item actually shows zero-padded "HH:mm" text such as 09:30, so the strings differ whenever the hour or minute is a single digit. The 24-hour dialog is then skipped. The nearby comment claims the text is "H:m", which is wrong and should be corrected too.

I could instead parse the right text back into numbers. Formatting the picked time the way the item displays it is simpler: String.format with Locale.US and "%02d:%02d". The US locale keeps the digits ASCII whatever the device locale is. A test should open the hours screen with set times enabled, pick 9:30 as the start, then pick 9:30 as the end. It should then expect a dialog with the opening_hours_operating_24_hours text.